The single-stream downloader no longer compiles against the current dependencies. OkHttp has moved to the 4.x API, where request and response fields are Kotlin properties and not methods. UpdateManager now exposes its configuration through getter functions. The retry policy type has moved to a different package. The downloader's listener and thread-helper calls also use names that no longer exist. The downloader should build again and behave as before: it downloads to a temporary file, reports progress, renames the file on completion, notifies the listener and reports the same statistics.

The downloader calls OkHttp in the old Java-style form: request.url().host(), response.code(), response.body()!!, response.request().url(). It reads UpdateManager.retryTimes and UpdateManager.okHttpClient as properties. It imports RetryPolicy from the retry package. It calls ThreadUtils.removeCallbacks() and listener?.onSuccess(file). All of these now fail to resolve. OkHttp 4 turned those accessors into Kotlin vals. UpdateManager probably exposes functions now and not properties, since the sibling tasks are moving to getRetryTimes(), getMaxCount() and getOkHttpClient(). RetryPolicy lives under api, and DownloadException is already imported from errors here, which matches where MultiDownloadTask is heading.

I want a mechanical migration with no behaviour change. I could add thin extension shims that mimic the old OkHttp methods, but that would hide the upgrade and leave two styles in the codebase. The other downloaders are being converted directly, so I do the same here and keep the three downloaders consistent.

For OkHttp, request.url() becomes request.url and .host() becomes .host. response.code() becomes response.code. response.body() becomes response.body, which is still nullable, so I keep the existing !! and ?. usage exactly as it is. For pkgCapacityKey that means response.body?.contentLength() ?: 0L stays null-tolerant. In saveResponse, response.request().url() becomes response.request.url, both for the local host value and inside the HttpDnsService lookup. The cdnCount computation keeps its shape. A positive getRetryTimes() wins, and I call the getter twice the same way the property was read twice, rather than caching it. Otherwise it falls back to the CDN list size and then to the else branch. The newCall in enqueue switches to getOkHttpClient().

The two non-OkHttp renames need care. ThreadUtils.removeCallbacks() becomes removeAllCallbacks(). I should confirm that this clears the same pending progress posts, so the final onProgress(i, total) posted right after is not dropped or duplicated. The completion callback moves from onSuccess to onComplete on the DownloadService listener. It still fires only when file.renameTo(File(filePath)) succeeds, through postDelayed with the same 10 ms delay. If the rename fails, no completion is signalled, as before. Other implementers of that listener probably need the same rename, and that needs a look across the project.

Other files change in step. MultiDownloadTask and ContinueDownloadTask get the same OkHttp and UpdateManager getter updates. ResultReporter moves to getAppId(), getHdid(), getUid() and getYyno(). I also need to check that nothing else in the project still reads UpdateManager.retryTimes or okHttpClient as properties.

A test should enqueue against a mock server returning 2xx with a known body. It should assert that the temp file is renamed to filePath, that onComplete receives that file, and that the last progress report equals the content length. A failure path, such as a connection drop, should check that onFailure still reports the state 0 statistics with the request URL and exception message. A non-2xx response should not produce a completion callback. A unit check on cdnCount should cover a positive retry count against a fallback to cdnList size.